Code that reads room settings keeps casting each entry from `Main.appConfig.getRooms()` to `RoomConfig` by hand, and imports the class only to do so. This clutters every caller and hides type mistakes until runtime. Room lookups should read cleanly and be type-checked at compile time.

In `compareTo`, the item decides whether playlists sort to the top. It fetches the current room, or room 0 when `Main.currentRoomId` is out of range, and casts the result to `RoomConfig` before calling `isSortPLLsToTop()`. The same cast shows up in the header, the player panel, the genre queue list and the main form. That pattern suggests `getRooms()` returns a raw or untyped list. Once the rooms list is typed as holding `RoomConfig`, the casts are redundant and so is the import. I'll drop both here and in each of those callers rather than add a typed helper accessor, because the typed collection already gives callers what they need.

The bounds check and the fallback to index 0 stay as they are, and so does the sorting logic that follows. This file has no other behaviour change. The configuration class's accessor and field probably need the generic type. Other places that add to or iterate the rooms list also need a look, so they compile cleanly without unchecked warnings. A test should confirm that sorting with `isSortPLLsToTop` true and false still orders items the same way, including when the room id is out of range and room 0 is used.